The channel jobs test checks integrations, search and file listing by calling IntegrationApi, SearchApi and FileApi directly and reading the raw models. That only proves the data layer. It says nothing about whether a user actually sees the results. The test should instead drive the real screens. Search results should show the robot's message named after its integration, plus a row for the attachment titled "Build 42". The channel file screen's snippet tab should list Main.java. The inline button action has no hosting screen, so it stays a direct MessageApi check.

Right now the integration-and-files test sets up a posted robot message with an attachment and button, plus a file message. It then fires four API calls into an Object array and waits for all four slots to fill. The calls are IntegrationApi.getIntegration, MessageApi.sendAction, SearchApi.searchAll and FileApi.listFiles. Finally it casts each result to DataModel or ListDataModel and asserts on fields. This passes even if SearchResultActivity or ChannelFileActivity never render anything. I want the assertions to sit where a user would look.

For search, I'll build SearchResultActivity with a "search_field" extra of "build" and find the R.id.search_result RecyclerView. Then I wait for two rows under R.id.im_search_result_name: one reading "bot", which is the robot message named from its integration, and one reading "Build 42", the attachment title. Both conditions go inside a single waitUntil so the two async loads can finish in either order. For files, I'll start ChannelFileActivity with the general channel id and select tab index 4 on R.id.file_tabs, which I believe is the snippet tab; that index is worth confirming against the tab setup. Then I pull the fragment from the ViewPager's FragmentPagerAdapter with getItem(4), take its view, find R.id.file_content_list, and wait for a row whose R.id.file_content_name reads "Main.java". One thing to watch is whether getItem returns the attached fragment instance or a fresh one. If it builds a new fragment, getView() will be null, and I'll need to look the fragment up through the fragment manager instead.

That means the row helper can't stay tied to the channel list. At the moment it reads R.id.channel_list_name from each child and returns the child's R.id.channel_list_root. I'll make it take the TextView id and the expected text, null-check the found view (search rows may mix layouts where some don't carry that id), and return the row itself. The existing channel-list test then has to look up R.id.channel_list_root on the returned row before calling performClick, so its behaviour is unchanged.

For sendAction I see no screen that hosts InlineButtonLayout, and Message doesn't carry its buttons, so there is nothing to tap. That call stays a direct API check with a one-slot array, asserting "Deploy" comes back. I'll leave a short comment saying why it's the exception.

The imports follow from this. FileApi, IntegrationApi, SearchApi, FileInfo, Integration, ListDataModel and SearchMuiltBean are no longer used in the test. TabLayout, FragmentPagerAdapter and ViewPager from the support libraries come in. MessageApi and DataModel stay.

The test should pin down the visible text the user sees: the integration name on the search row, the attachment title as its own row, and the snippet file name in the snippet tab. All of these go through StandIn.layout inside the helper, so the RecyclerViews are measured before their children are read. Because waitUntil polls, timing differences between the mocked endpoints shouldn't matter.